The rich editor's head section shows no title field. Its constructor never builds the title layout, so there is nothing to type a title into. Setting the title and producing the title HTML also have no field to work on. Editors that open a course description need a working title field.

Right now the three-argument constructor of RichHeadLayout calls LayoutInflater.from(context) and throws the result away. Nothing is inflated into the layout and mEditTitle is never assigned. As a result setTitle and toHtml, which wraps the title text in a title tag, have no EditText to work on and probably fail on a null field. The cause is only that the inflate call and the view lookup are missing. I'll inflate R.layout.rich_head_item with this as the root so the layout attaches directly, and then set mEditTitle from R.id.et_title. That needs imports for View and the app's R. I'm assuming the other constructors chain into this one; I should confirm that, or a view built from XML would still skip the inflate.

The layout file and its et_title id have to exist with the EditText in it, so I need to check rich_head_item. A test should build the head layout, call setTitle, and check that toHtml gives back the title wrapped in its tag. It should also check that text containing HTML characters is escaped the same way the editor body's round-trip test expects.